The data-source interface is reachable under three names: DataSource and the aliases DataSource2 and DataSource3. That makes signatures inconsistent and readers wonder whether the types differ. Everything should use the one name, DataSource, and the redundant aliases should go away.

In the data source package, DataSource2<T> and DataSource3<T> are both plain typealiases of DataSource<T>. Callers mix them freely: UserPromotionsDataSource takes a DataSource3<ZonedDateTime?> for modifiedAtDataSource, and the map and filter helpers cast to DataSource2<Any>. Because these are aliases, no behaviour depends on which name is used. The aliases only look like distinct versions of the interface, and that is misleading. I could keep them and mark them deprecated, but all the usages are inside the project, so deleting them outright and rewriting each reference is cleaner.

Every import of DataSource3 has to change to DataSource, as do parameter types, supertypes and the TvodDetailsLoader function type. That includes Repository, MemoryAwareDataSource, TransientDataSource, the candy sources and the view models. The casts in map and filter become DataSource<Any>. Once the aliases are deleted, any reference I miss fails to compile, so the compiler confirms I caught them all. The existing tests should pass unchanged, and no new test is needed.